TelteTiaFragment binds its view through a binding class that belongs to the auth feature module, even though the fragment itself lives in the app module and uses the app's resources. The screen should bind to its own app-module layout, so it no longer depends on an auth-module layout.

Right now TelteTiaFragment builds its binding with FragmentTelteTiaBinding from ru.av.feature.auth.databinding. Meanwhile the fragment already imports ru.av.vkusomania.R, so its resources come from the app module. The binding class and the inflated layout therefore come from different modules. I want the fragment to use FragmentMainCardPickBinding from ru.av.vkusomania.databinding. The binding delegate stays as it is: fragmentViewBinding is still called with requireView() and emptyViewBindingCallback. Only the generated class that bind is called on changes. I don't add a second binding for the auth layout, because that would keep the cross-module coupling I'm trying to remove.

Other work has to go with this. The layout the fragment inflates probably needs to be the fragment_main_card_pick layout in the app module. Every place the fragment reads binding.someView must use view IDs that exist in that layout, and I still need to check those. If nothing else uses the auth layout anymore, it may be removable. A test should open the fragment and confirm the binding resolves without a ClassCastException or missing-view crash.